The Db_* monitor actions select their data source by a bare number, such as getDataSource(3) for the AI instance and 5 for the MR, and pass a bare 2 for warning dialogs. Readers must guess what these numbers mean, and a mistyped index fails quietly. The calls should say which data source or message kind they mean.

In Db_AB_UpdateAction, the code takes the selected AmsSet and calls getDataSource(3), casting the result to DataSource4Db before it hands the base model to AB_UpdateFromAmondAction. Nothing in the call says that 3 means the AI source. The comments in the sibling actions ("index 3 holds the Telvirel instance", "index 5 holds the MR") are the only documentation. I want these lookups to name the source through constants on DataSource, so DATASOURCE_ID_AI replaces 3 here. It belongs on DataSource rather than DataSource4Db because the ID describes a slot in the AmsSet, not the DB subtype.

This file gets the new import and one changed call, and the cast and behaviour stay as they are. The same swap runs through the other Db_* actions, including DATASOURCE_ID_MR for index 5 in the MR edit action. Where dialogs pass a bare 2, I'll use UserMessage.MESSAGE_WARN. A test should check that each constant equals its old literal, 3 for AI and 5 for MR, so that the lookups return the same objects as before.